When a paged collection request in S3Policy fails with an IOException, the internal log line shows only an array reference instead of the exception type and message. This makes failed collection fetches impossible to diagnose. The log should say what actually went wrong.

In S3Policy, both collection paths catch IOException and log "Error while making get collection request with exception " concatenated with e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and arrays do not override toString. So the log gets something like "[Ljava.lang.StackTraceElement;@1a2b3c", with no frames, no exception class and no message. That is the whole bug. After the catch, the method still falls through to return null, and that stays the same.

The simplest fix is to concatenate e itself. Throwable.toString gives the class name and the message, which is what a single internal log line needs. I could format the full trace with Arrays.toString or a StringWriter, but that adds noise to one line, and I'd rather keep this change minimal and consistent with the other resource classes (SvmSshServer, SvmMigration, QosPolicy and the rest) that get the same one-line fix. A test should force an IOException from the connection and check that the logged text contains the exception class and message, not "StackTraceElement;@".